Our API service's comment calls are named inconsistently. The same kind of request goes under different names in different screens, and a generic name like getCommentList is used here for article comments. Callers should use clear, consistent names that say which comment endpoint they hit.

Right now this activity loads its paged comments through getCommentList, with an EvalutionKnowledgeBean callback, and posts a new comment through addComment with an articleId. Elsewhere the same generic names mean other things. Merchant, content and curriculum screens load MerChanCommentDto lists under several names (getMerchantComments, queryMerchantComments, commentList). Many replies go through addComment, replyComment or submitComment. Because the names overlap and drift, a reader can't tell which endpoint a call reaches.

I'm renaming the article-specific calls here to pageArticleComments and addArticleComment. That frees getCommentList and addCommentReply to be the single names for the business-comment list and reply calls in the other screens. Behaviour here should stay the same: the same listRefreshModel with its condition map, the same addCommentModel, and the same callbacks and toasts. The service interface declarations probably need matching renames, and I still need to check that each renamed method keeps its request path and model type. A compile of every caller, plus a request check that each call still targets the expected URL, would cover it.